Many Robolectric tests reset the shared DbHandler singleton before they run, and each one does it with its own copy of the same reflection code. Some tests also borrow the helper from another test class. The reset should live in one shared place so that every test starts on a fresh database in the same way.

Right now MessagesActivityTest has a public static resetDbHandler. It reaches into DbHandler's private "instance" field by reflection and sets it to null. ProfileActivityTest has an identical copy. MessageDetailActivityTest and AbsenceActivityTest call across into those test classes for it. Several other tests (WorkState, ProfileSetup, Invite, Tutorial, Login, MainActivity) inline the same three lines. The reason for the reset is that Robolectric gives each test a new application and database file, while the DbHandler singleton would otherwise still hold the previous one. That coupling between test classes is fragile. If the field is renamed, eight places break.

I'll move the reset into AppRun, which the tests already use for waitFor, as AppRun.freshDatabase(). Every caller then invokes that, and the now-unused java.lang.reflect.Field imports go. The @Before method in MessagesActivityTest keeps its name and simply delegates. The tests themselves pin the behaviour: each must still read the session it stores after the reset, not an earlier test's.